The home screen's "Frame editor" button does nothing yet. The frame editor should open from home as the blender's sibling: a frame laid over a background colour, with photo layers and stickers. Its "Photo" overlay takes a picture through the picker and cutter, or offers saved cuts, stickers and clear. "More" offers frames, the gallery, text and remove. Save writes the result into the saved-pictures folder. It needs the same test coverage the blender has. That includes the full pick, hand-over and cutter round trip, because the frame editor uses the same path.

In BlenderTest, the test that loads a photo into the blender does the whole round trip inline. It clicks galcambtns, then takes the next started-for-result intent and asserts that it targets Moonlight_libs7. It hands back a result carrying the photo path. It then expects request code 5 to start Moonlight_beln14, builds that hand-over activity, and follows it into Moonlight_acnew3. Last, it readies the cutter with CutterTest.ready, presses btndone, and feeds the results back up the chain to the editor.

The frame editor (Moonlight_beln8) is built the same way as the blender. Its "Photo" overlay opens the same picker, hand-over and cutter sequence. The new FrameEditorTest lives in the same package and already imports several static helpers from BlenderTest, such as writePng, tapCell and cutsFolder. Copying the eighteen lines of intent plumbing into the new test class would leave two copies to keep in step. Any change to the request code or the cutter's contract would then have to be fixed twice.

So I'm pulling that sequence out into a static helper, pickThroughCutter(Activity editor, File photo), in BlenderTest. It is package-visible so FrameEditorTest can reach it. It takes a plain Activity rather than Moonlight_beln_port8 because everything it does goes through shadowOf on the Activity, so it is not tied to either editor. The helper starts at the point just after the editor has launched the picker. The caller still does its own click, because the button differs between editors: galcambtns in the blender, and probably something inside the add overlay in the frame editor. The caller also keeps its own assertions on what appears in stickerContainer, since each editor lays out layers differently.

I keep every assertion from the inline version inside the helper. It checks that the picker component is Moonlight_libs7, that the request code is 5, that the cutter returns RESULT_OK and finishes, and that the hand-over finishes. It still passes shadowOf(handOver).getResultCode() on to the editor rather than hard-coding RESULT_OK, so a hand-over that misreports its result is still caught. The calling activity is still set on the cutter before Done, so setResult lands where the hand-over expects it. The order of the steps stays exactly as before, because each getNextStartedActivityForResult consumes the queue.

The blender's own test now calls the helper right after the click. It keeps its existing assertions: one child in stickerContainer, with a bitmap on the layer's ImageView. Its behaviour should be unchanged.

Elsewhere, Myslash needs btnframes wired to its click listener, and the home screen needs a branch that starts Moonlight_beln8. The gallery click listener in the frame editor should store the item's getPath rather than getName into AppConfig.lastImagePath, since decodeFile needs a real path. The tests should pin down several things. Opening from home lands on Moonlight_beln8. A photo picked through the cutter appears as exactly one layer, as it does in the blender. Saved cuts, frame colours and saving each behave as the frame editor promises.